The homework screens, including the lesson sync web view activity, refer to AndroidX types through short names like l_2 that are unclear, and they import AndroidBug5497Workaround from a package that no longer matches where it lives. The code should use the real AndroidX names and point to the correct workaround location, so it is readable and builds against the current libraries.

Right now LessonSyncWebViewActivity imports androidx.lifecycle.l_2 and returns that type from getAudioOwner(), returning this. It also imports AndroidBug5497Workaround from net.fenrezo.android.extension.component. Nobody can tell what l_2 is from the name alone. The audio callback really wants a lifecycle owner, so the type should be LifecycleOwner. The workaround class should come from net.fenrezo.commons.tools. The body of getAudioOwner() does not change: the activity is still its own owner.

The same rename has to happen everywhere together, because the interface that declares getAudioOwner() and HelperBase, whose constructor takes the owner, probably both have to agree with every implementation. The sentence fragments do that, and FragmentManager and FragmentTransaction calls become popBackStack, getBackStackEntryCount and getFragments. The rest of this file still needs checking for other short names. The check that matters is that the project compiles and that voice analysis still gets a working lifecycle owner from this activity.